In the reminder mod's client code, the field that counts down to a pending reminder is called `minutes`, but it actually holds ticks (20 per second), -1 when nothing is pending. Anyone reading the command handler or the tick handler is misled about its unit, and the display math dividing by 60 and 20 looks like a bug. The field's name should match what it stores, with no change to how reminders behave.

Right now the command handler stores DoubleArgumentType.getDouble(context, "minutes") * 60 * 20 into a field named `minutes`. So 1.5 minutes becomes 1800, a tick count. The END_CLIENT_TICK handler then decrements it by one per tick, clamps at zero with Math.max, shows the toast when it reaches exactly zero, and resets it to -1. The comment above the field already says it is remaining time in ticks, so the name is the one thing that disagrees. It also clashes with the command argument, which really is called "minutes" and really is in minutes. When both appear on one line, the division by 60 and 20 in the feedback message looks like a mistake.

My plan is to rename the field to `ticksLeft` and update every place that uses it: the assignment in the command, the feedback expression, the `> 0` check, the clamped decrement, the `== 0` check, and the reset to -1. I keep the command argument name "minutes", because users type it and it correctly describes their input. I also leave the double type and the clamping alone. The clamp matters for fractional tick counts, and changing the type or the rounding would be a change in behaviour, not a rename.

Nothing outside this class should refer to the field, since it is package-private state of the client initializer. A quick search is still worth doing. Tests don't really change: a reminder of 0 still fires on the next tick, negative values still never fire, and 1.5 still reports 1.5 and fires once after 1800 ticks.